MapPointUtil still refers to the model's Entity class under its old package and its old lowercase nested type name, dictionaryobj. Now that the model lives under the com.ixrenix.quarora.networktoolbox package and the nested types have PascalCase names, this class must use the new names so it compiles again.

Right now MapPointUtil imports ixrenix.software.model.Entity. While building map points it reads the field array from each node through getField() and holds it as Entity.dictionaryobj[], then looks for matching keys in that array. The Entity model has moved to com.ixrenix.quarora.networktoolbox.software.model and its nested classes are now named DictionaryObj and ContactObj. Because of that, both the old import and the old type name fail to resolve. The other callers, NormalListAdapter, ListMapFragment, ExpressionParser and NormalListPresenter, get the same rename in this pass.

The change here is a rename only. I swap the import and write the local as Entity.DictionaryObj[]. The loop over fields, the null and length guard, and the title lookup stay exactly as they are. There is a comment saying a null key throws and that the last matching field wins, and that behaviour is unchanged. ListMapFragment now builds instances with new Entity.DictionaryObj(), so the nested class is probably static now, but nothing in this file creates one. A successful compile of the module is the main check. A small test that feeds in a node with fields and confirms the map point values are unchanged would also pin it down.